The camera screens show their short user messages through a toast helper method with the unclear name `r`: PTZ errors, intercom on/off notices, the preset-limit warning and snapshot failures. When the layout resets, they also call `resetScale` on the player/preview views. These call sites need to move to the clearly named toast and view-reset methods the project now expects, so the screens build and behave the same. The same fix is needed in every camera activity: the dual, two- and three-channel stitch and fake-three screens. Every message text must stay exactly as it is.

Right now every user-facing notice in this activity goes through `ToastUtils.r(...)`. That covers the PTZ control error, the stop-talk error after three retries, the "您已打开对讲功能…" and "您已关闭对讲功能…" notices, the "数量已达上限" check when `presetAdapter.u().size() >= 6`, and the snapshot failure built with `MessageFormat.format` from `error.mCode` and `error.mDescription`. After the branch that can leave fullscreen and show the portrait controls, it calls `resetScale()` on `playerView1` and `playerView2` whether or not that branch ran. `r` says nothing about what it does. The sibling activities use the same pattern, so the helper and the player views are probably being moved to clearer, shared method names.

I will switch every toast call to `ToastUtils.showShort` and keep each message string and its condition as it is. The reset calls become `resetMatrix()`, which matches the name the stitch activity already uses on its `textureView`. I am not wrapping the toast in a local helper or adding a compatibility alias for `r`. A plain rename at each call site keeps the behaviour easy to check and avoids a second indirection that would need removing later. Whether `showShort` has exactly the same display duration as the old `r` is worth confirming in the helper. I assume it does, since all of these are brief notices.

Threading stays as it is. Half of these toasts fire from `doOnError` in Rx chains or from the snapshot callback. I am not adding `runOnUiThread` here. In another activity, `runOnUiThread` already wraps the snapshot toasts that can come from a non-UI thread, and that wrapper stays. The retry and lifecycle binding in the PTZ and talk chains are unaffected.

The same edits must land in the other camera activities: the two- and three-channel stitch screens and the fake-three screen, plus any remaining callers elsewhere. Searching for remaining `ToastUtils.r(` and `resetScale(` calls will catch stragglers. A test should pin down that each scenario still shows the same text: the preset limit at six, the talk on/off notices, PTZ errors and snapshot failures. It should also check that leaving fullscreen still restores both player views to their default transform.